Several device detail screens (the seven-day distance chart, the API command list, the device editor, the state-wise device list, and fuel readings) extend the plain toolbar activity. Each one repeats the same back-arrow handling and the same loading, hide-loading and error-dialog code. This copy-pasted code can drift apart. These screens should share a single source for that behaviour and still act exactly as they do today.

DeviceChartActivity extends BaseToolbarActivity. It overrides onOptionsItemSelected so that android.R.id.home calls finish(), and it implements showLoading (progressDialog.show()), hideLoading (hideProgressDialog()) and showError (showErrorDialog). The other device screens carry the same blocks. BaseDetailActivity already extends BaseToolbarActivity and is described as the base of the detail screens. It already holds a showError that calls showErrorDialog, and probably the loading pair as well, though I'll confirm hideLoading and showLoading there match exactly. I'll move the home-arrow override into BaseDetailActivity, update its doc comment, and switch these activities to extend it. I'm choosing this over putting the override in BaseToolbarActivity, because that would change every toolbar screen, including ones that may handle home differently.

Once that's done, the per-class copies and the MenuItem import go away. DeviceFuelCalculationActivity never had the menu override, so it now gains back-arrow closing. That fits the other screens, but it is a small change in behaviour. ReportsView's showLoading, hideLoading and showError are still satisfied, because the inherited public methods implement the interface. A test should check that pressing home finishes the chart activity, and that loading and error calls still show the progress and error dialogs.